Changing the profile picture in the user info screen is unreliable. If the system kills the activity while the camera app is open, the photo taken is lost when the screen comes back. Picking from a gallery app that returns no image also breaks the flow. Both paths should work reliably.

The activity keeps the camera output location in a `cameraUri` field and reads it back in `onActivityResult` when the camera returns. That field lives only in memory. On low-memory devices, or with "don't keep activities" turned on, the activity is often destroyed while the camera app is in front. When it is recreated, `cameraUri` is null and the captured image cannot be found. I'll persist it through `onSaveInstanceState` and read it back in `onRestoreInstanceState`. A Uri is Parcelable, so `putParcelable` and `getParcelable` handle it directly. Restoring in `onRestoreInstanceState` rather than `onCreate` means I don't need a null check on the bundle, because that callback only runs with a non-null state. It also runs before `onActivityResult` is delivered.

In the ACTION_GALLERY branch, the code only checks that the Intent is non-null. Some pickers return an Intent with no data Uri, and that null would then reach the provider-host mapping and cropping. I'll return early in that case too.

To test, take a photo with "don't keep activities" enabled and confirm the crop still happens. Also simulate a gallery result whose Intent carries no data.